The fishbone diagram list item holder refers to a flow-layout class, FlowLayout2, for its treatment-method tag row. Other parts of the project are also being moved to different view classes, and the holder needs to use the project's FlowLayout class instead. Otherwise the holder's types do not match the rest of the project, and the code does not build cleanly.

FishBoneDiagramHolder binds R.layout.new_fishbone_diagram_item. It keeps mTagFlowLayout typed as FlowLayout2 from the flowtaglayout package and casts findViewById(R.id.method_treat_tag_layout) to that type. Other call sites in the project are being moved to different view classes at the same time, such as the viewpager and soft-input board. This holder should follow suit and depend on FlowLayout from the same package. The smallest fix is to change the import, the field type and the cast together. A wider refactor of how tags are filled is not needed, because the holder probably only calls general ViewGroup methods like addView and removeAllViews on it. I still need to check that any FlowLayout2-specific calls further down have a FlowLayout equivalent.

The important edge case is the layout XML. If new_fishbone_diagram_item.xml still declares FlowLayout2 for method_treat_tag_layout, the cast fails with a ClassCastException at bind time. So I have to check the XML tag and update it if needed.

A test should inflate the item and bind a FishBoneDiagramBean that has several treatment tags. It should confirm that the cast succeeds and that the tags render and wrap as before.